The placeholder flow test calls the listener's skip handler with no callback. It never checks that a caller waiting on a skip gets resumed, so a skip that requests an ad but leaves its waiter hanging would still pass. The test should hand the skip a real waiting callback and confirm it completes, alongside the existing checks on the loader and presenter events.

Right now the test builds a MultiHolder placement and calls listener.onSkip(placement, null). It then fires an AdEvent through onProgress, idles the main looper, and asserts three things: the loader's callback is the placement, the requested context is "adContext", and the presenter recorded the event. With null as the second argument, nothing covers the callback path, which is probably what real callers rely on. MainActivity now imports ContinuationCallback, ValidateStateLambda and CancellableResume, so the placeholder setup there likely builds the same kind of chain. I want the test to exercise that path rather than skip it.

I'll create a CancellableResume around a no-op kotlin Continuation whose context is EmptyCoroutineContext.INSTANCE. Its resumeWith does nothing, since the test only cares about completion, not the resumed value. I'll wrap it in a ContinuationCallback and then a ValidateStateLambda, and pass that to onSkip. The meaning of the integer arguments to these constructors is unclear to me; I'll use 1 and 0 and keep them fixed. I'll assert waiting.isCompleted() after the looper idles, in case the resume is posted rather than run inline. The existing assertions stay as they are, so the test still pins down the loader hand-off and event forwarding, and now also that the skip resumes its waiter. This needs the three app imports and the kotlin coroutine imports.